LearnSkillAction still hands a LearnableSkill to the old game screen reached through Globals.screens. The battle view now lives behind Globals.sound.getBattleScene().getMessageLog(). The action should route its payload there and wait on that view's busy state, in line with the other battle actions.

Today LearnSkillAction stores a LearnableSkill and calls Globals.screens.getBattleScreen().getGameScreen().add(skill) in execute. isFinished reports done once that game screen stops being busy. The sibling actions, AwaitingSubAction, AwaitingMonsterSwapAction and MonsterSwapAction, are moving to Globals.sound.getBattleScene().getMessageLog(). If this one stays on the old path, it will talk to a screen the battle no longer drives, so it either never finishes or posts to nothing.

I'll switch both methods to the message log. The payload type becomes FaintAction, delivered through onFaint rather than add. That means the constructor signature changes, so every caller building a LearnSkillAction needs updating, which I still need to find. The class Javadoc and name still talk about learnable skills; that mismatch probably deserves a follow-up. A test should check two things. First, execute forwards the exact object to onFaint. Second, isFinished mirrors the message log's isBusy: false while it is busy, true once it clears.